The member reward tests only check that gifts can be browsed and opened. Nothing checks what happens when a member tries to redeem a gift that costs more points than they hold. That case should be refused with an "Insufficient point balance" message. No gift should be recorded, and the member's point buckets should be left as they were. A regression here would cost members points they never spent.

The existing tests in MemberRewardTest open the gift catalogue, tap a row and confirm that the detail fragment shows the gift. None of them presses btnRedeem. So the refusal path on the redemption endpoint and the app's handling of the error reply are untested. I'll add a test that picks "Designer Tote", which is probably priced above the seeded member's balance (I still need to check the fixture). It opens the detail, taps redeem and confirms the first AlertDialog with BUTTON_POSITIVE.

For timing, I read the gifts count straight after confirming. Then I wait until two dialogs have been shown: the confirmation, then the error. After that I assert that dialogMessage() equals "Insufficient point balance". The key assertion is on server state rather than the UI. The gifts array size must be unchanged, and the first member's first club must still hold buckets "1200" and "800". That catches a partial deduction that leaves the UI looking right. I assert on the bucket JSON string, not on a single total, so the failure message shows the buckets. This needs assertEquals imported.